Our list-driven views set visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments have grown up to explain them. I want every such call to use the named View visibility constants so the intent reads directly, with no change in behaviour.

In PkModeListCollector, two collector branches toggle emptyView with list.isEmpty() ? 0 : 8 after a null check on the binding's emptyView. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But the literals hide what is meant, and the same pattern repeats across many collectors and continuations. Some of those even carry comments that spell out the mapping. I'm replacing the literals with View.VISIBLE and View.GONE in place and keeping each condition exactly as written. That includes the negated and "isEmpty() ^ true" forms elsewhere. A helper or extension for "visible if" would add indirection for what is a readability pass.

This file already refers to View, so it probably needs no new import. Files that don't reference View yet need android.view.View imported. The explanatory comments may become redundant and are worth a look. Behaviour stays identical. A test should only confirm that an empty list shows emptyView and a non-empty list hides it.